The review screen's background steps, saving a test result and refreshing the subtitle afterward, take the fragment's inner listener or callback objects only to reach the fragment through them. They should work with the review fragment directly, so this path has one less layer of indirection to follow and maintain.

Today `ReviewRefreshConsumer` stores a `ReviewWordListFragment.WordListCallback` and calls `updateSubtitle(source.fragment)`. `ReviewWordApplier` likewise stores a `ResultListener` and reaches `listener.outer` before saving. Both wrappers are only hops to the fragment. Both objects are created inside an anonymous inner class with a bare `this`, which means the anonymous object, probably the one that implements those listener types. So I'll have both classes take a `ReviewWordListFragment` and pass `ReviewWordListFragment.this` at that call site. The obvious alternative is to keep the wrappers and only tidy the field access, but that keeps the extra indirection for no gain. While in `ReviewWordApplier` I'll call the view model's `recordTestResult` instead of `saveReviewResult`, which the view model change needs.

The fragment reference now lives as long as the Rx chain. Before, the callback also held the fragment, so that lifetime is unchanged. Other users of `WordListCallback.fragment` or `ResultListener.outer` still need a look. A test should check two things when a review item is answered: the result is recorded with the right test type and answer-shown flag, and the subtitle then refreshes on the main thread.